Constructing an EditManagerFactory currently fills the edit-manager registry straight away, and one of the registry's prototypes is a JList that opens a frame. So a data model cannot be built in a headless run such as a test or batch job without a display. Building the factory should not need a display. The registry should still be filled for callers that use it.

Right now the constructor calls initDefaults() and then init(), and init() clears the registry and fills it. Filling it means building prototype managers, and the JList one opens a frame, so just constructing the factory needs a display. I'll stop calling init() from the constructor and let the registry fill on first use through getRegisteredNames. I'll update the constructor comment to say this, since the old one described the eager fill. I need to check that getRegisteredNames really does the fill when the registry is empty, and that no other path reads the registry before that.

Once init() isn't called eagerly, repository can still be null when a name falls through to the registry branch of the factory method. For example, JFormattedTextField or JCalendar can be asked for before anyone has called getRegisteredNames. I'll guard that lookup so a null repository gives a null manageObj and falls through to whatever the method does when nothing is registered, instead of throwing. That fallthrough path still needs a look to confirm it behaves sensibly. Checking for null is simpler than filling the registry inside the lookup, because filling it would bring back the display requirement.

A test should build a model headless and see no frame opened. It should also check that a registry name requested before getRegisteredNames doesn't throw. Under a display, the runtime tests should still get their edit managers.